When the host agent zip is provisioned, the version recorded in the application agent version table is the agent's version, not the application's version. Lookups keyed by application version then come back wrong. The stored row should carry the application version the zip was built for.

Right now, after the copy reports success, the code calls MEStaticDBHandler.addOrUpdateApplicationAgentVersion with HOST_AGENT_ZIP, agentVersion, tagAppName, the checksum, publishUrl and localFileUrl. This method records which application version a zip belongs to. Passing agentVersion fills the version column with the agent's own build version. Any later lookup or upsert keyed on application version will then miss or overwrite the wrong row. The value I want is already in scope: applicationVersionObj holds it under "application_version". So I pass applicationVersionObj.optString("application_version") instead and leave the other arguments, the success guard and the change flag as they are.

One edge case: optString returns an empty string when the key is missing. That would write a blank version rather than fail, so I still need to check whether the upstream object always has the key. A test should provision with distinct agent and application versions and assert that the stored row holds the application version along with the same checksum and URLs.